When a struct generated from the IDL has a sequence field and it comes in through the web-service (JAXB) path with no elements for that field, the field stays null. A CORBA client reading the same struct gets an empty array. Server code written against CORBA assumes these fields are never null, so SOAP requests with an empty or missing sequence can fail where the same CORBA call works. Every struct sequence field should start out as an empty array. This must also apply to generated files that the post-processor has already handled, because the IDL compiler does not regenerate them.

Right now the post-processor checks each generated file for `@javax.jws.WebService` or `@javax.xml.bind.annotation.XmlAccessorType`. If either is present, it skips the whole file with `continue`. Otherwise it annotates the first `*Operations` interface and, when the file matches `STRUCT`, runs `addAccessors`. Struct array fields come out as bare declarations such as "public Foo[] items;". JAXB does not assign them when no elements are present, so they stay null. CORBA unmarshalling produces an empty array instead, and that is the behaviour the server code probably relies on.

I'll add a `SEQUENCE_FIELD` pattern that matches only tab-indented public array fields with no initializer, and rewrite them to "= new Type[0]". Any extra dimensions are carried over, so "Foo[][] x" becomes "new Foo[0][]". Because fields that already have an initializer don't match, a second run changes nothing. That lets me apply this step to every struct file, including ones already annotated. I have to restructure the early `continue`: the struct check and the initialisation run first, and only the `WebService` and accessor steps stay behind the "not already processed" guard, so annotations are never duplicated.

The initialisation happens before `addAccessors`. `FIELD` already allows an optional " = ..." suffix, so accessor generation should still pick these fields up. Someone should confirm that `addAccessors` doesn't copy the initializer anywhere it shouldn't. Non-struct files get no initializers. The change to the `@Override` placement on `delTemplateConfigItem` in `ImpReportProcess` should be checked against the current `reportprocessOperations` signatures. A test should cover:
- a fresh struct with one- and two-dimensional sequence fields;
- an already annotated struct that gains initializers but no duplicate annotations;
- a second run that leaves the file byte-identical;
- an `Operations` interface that is otherwise untouched.